The group topic list presenter and the model behind it are hard to read because of their naming. The reused request inputs are called input1, input2 and input3, with no link to the calls they serve. Parameters carry names such as foumid, titleID and title. Several model parameters repeat a misspelled "Imput" name, and the flatMap callbacks name their argument after an unrelated group-output type. I want names that say what each value is, so a reader can follow which field each value fills. Behaviour should stay exactly the same.

In the presenter, delPost, addClassify and delClassify each lazily create one request object and keep it in a field: input3 holds a TNPDeleteInput, input1 a TNPAddClassifyInput and input2 a TNPDelClassifyInput. Each later call reuses that object and overwrites its fields before handing it to mModel. The field names give no hint of which call owns which object. The parameter names are just as vague. In addClassify, foumid goes into groupFeedId, titleID into classifyId and title into classifyName. In delClassify, titleID goes into classifyId. delPost takes a second argument named feedId that it never uses for the request, which only sets id from contentId.

I will rename each field after its input type: deleteInput, addClassifyInput and delClassifyInput. Each parameter will take the name of the input field it fills: groupFeedId, classifyId and classifyName in addClassify, and classifyId in delClassify. addClassify already has a separate feedId parameter that fills addClassifyInput.feedId. To keep delPost's unused second argument from reading like that one, I will name it groupFeedId. Since it never reaches the request, that name is probably my best guess at what callers pass, and a caller should confirm it. I am keeping the lazy create-and-reuse pattern and its comments unchanged. Replacing the shared objects with fresh ones per call would be a behaviour change, and that is out of scope here.

The same tidy-up belongs in the contract and the model. In the contract, the abstract addPost and addClassify declare tnpDeleteImput and classifyImput. I will rename those to addCardInput and addClassifyInput. In the model, the matching overrides get the same names, including tnpAddClassifyImput. Every flatMap callback there calls its argument metaBeanTNPGroupOutputPair even when the pair holds a String or a TNPDeleteOutput, so I will rename it to pair. Java does not require override parameter names to match the abstract declaration, but matching them keeps the code consistent.

All of these are local, private or parameter renames, so call sites and signatures stay the same. The field names also stay clear of the contract's method names and of existing fields such as cardinput. The thing to check is that each assignment still reads from the intended parameter after the rename. The mapping is groupFeedId to groupFeedId, classifyId to classifyId, classifyName to classifyName and feedId to feedId. A test on addClassify that captures the TNPAddClassifyInput passed to the model and asserts all four fields would catch any swap. A similar check on delPost should confirm that id equals contentId.